The permission-request dialog fragment carries small readability blemishes. onCreateDialog keeps a throwaway local just to return the built dialog, and onStart names its dialog variable with an unclear trailing "c". The behaviour should stay exactly the same, but the code should read cleanly so future edits to this dialog are easier and less error-prone.

Right now onCreateDialog builds the AlertDialog into a local named alertDialog and returns it on the next line. That temporary adds nothing, so I can return builder.create() directly. In onStart the result of getDialog() sits in a variable called dialogc. The suffix is unclear and doesn't match anything else in the method. I'll rename it to dialog. That covers the null check, the getWindow() call, and the setCancelable(true) and setCanceledOnTouchOutside(true) calls.

This is purely cosmetic. The window attribute handling stays the same: the dimAmount and FLAG_DIM_BEHIND setup, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the transparent ColorDrawable background. The null guard on getDialog() stays in place. The new name dialog must not shadow anything the method already uses. It's a local in onStart, and I'll check that no field or parameter there is already called dialog. A test only needs to confirm the dialog still shows, dims behind, and cancels on outside touch. Other files changing alongside this should probably get a look for similar naming cleanups.